On the "my published news" screen, deleting posts removes the rows from the list, but afterwards tapping a remaining row can open the wrong article, and a later delete can act on stale entries. The reply count column also always shows 0 instead of each post's real reply count.

After a successful delete, the success branch loops over mNewsForList and removes each selected item from mAdapter only. mNewsForList keeps the deleted entries. Item clicks and the next delete probably index or scan mNewsForList, so positions shift against what the list shows. A click on a row then resolves to a deleted item, and a later delete may see old selections. The fix is to drop selected items from mNewsForList as well, in the same pass. A for-each loop that removed from the list it walks would throw ConcurrentModificationException, so I walk it with an explicit Iterator and call it.remove() next to mAdapter.remove(s). The existing initCb(false) reset stays after the loop.

Separately, the adapter hardcodes "0" for replyNum. It should show item.getR_count().

The test publishes a kept post and a post to delete, and adds a reply to the kept one. It asserts that replyNum reads "1". After the delete, it clicks the kept row and checks that the started NewDetailActivity gets the kept post's newsId.